The quote disclaimer screen cannot yet be set per build flavour. Some builds need the custom-market disclaimer, which loads no text from the server. Others need the local text without Hong Kong in place of the server's. Each variant should choose this through its resources, as it already does for other display behaviour.

VersionBConfig already exposes per-variant behaviour as static accessors. Each one reads a boolean resource through res().getBoolean, for example isShowExclusivePopWindow reading R.bool.versionb_show_exclusive_pop_window and isShowUSClosePrice reading R.bool.versionb_show_us_close_price. The disclaimer screen has no equivalent switch. So the choice between the custom-market disclaimer and the no-Hong-Kong text (about_mzsm_nohk) cannot be made per build. I follow the same pattern: one accessor per decision, isNeedShowCustomMarket and isNeedSetMZSMNoHK, each backed by its own bool resource. That keeps variant behaviour in resource overlays and out of flavour checks scattered through the UI code.

Other work is still needed. The bools versionb_need_show_custom_market and versionb_need_set_mzsm_nohk have to be declared with a default value, probably false, in the base values. Each variant that needs them overrides them. The disclaimer screen must consult both flags. When the custom-market flag is on, it skips the server fetch. When the no-HK flag is on, it uses about_mzsm_nohk in place of the server text. I still need to decide what happens if both flags are true. A test should check that each accessor follows its resource value, and that the screen makes no server request when custom market is set.